The "What's new" info dialog cannot be closed with its Close button. The app-start driver also cannot tap anything inside a dialog, because it only searches the activity's window. A user should be able to close the dialog with Close. A scripted run should be able to tap Close and then continue, for example with Settings.

Right now StartApp reads the comma-separated `tap` property. For each text it calls `find` on `activity.window.decorView`, walks up to the first clickable ancestor, and calls `performClick`. If nothing clickable is found, it prints "(not shown)". A dialog has its own window with its own decor view, so any text inside the info dialog is never found. A sequence like Close,Settings therefore cannot get past the dialog. I will ask `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and search its window first. If that search finds nothing, or no dialog is open, the code falls back to the activity window. That way Settings still resolves once Close has dismissed the dialog. Checking `isShowing` matters because the shadow list probably still holds dialogs that were already dismissed. I will also update the comment's example.

InfoDialogFragment needs a click listener on its close view that calls `dismiss()`. In MainScreenTest, `whatsNewLink` should stop calling `dismiss()` directly. It should click `R.id.btnClose` instead, then assert that the dialog is no longer showing and that the binding is null.